The test classes label their groups and their cases with job numbers. ChatTest's class comment says "Jobs 25-31", and each section divider inside it starts with "job 25:" through "job 31:". Those numbers belong to some outside work list. They mean nothing to a reader of the test suite, and they will go stale once that list changes. The comments should describe only what each group of tests covers. Their plain descriptions should stay, and the numbering should go from ChatTest and the sibling test classes alike.

ChatTest's class Javadoc opens with "Jobs 25-31:" and then lists what it covers: the chat screens, the input panel, message cards, settings, background and the local chat list. Inside the class, the section dividers read "// ---- job 25: the conversation screens ----", and there is one such divider for each job from 25 to 31. The job prefix adds nothing. The text after it already names the group of tests. The numbers only make sense to someone holding the list they came from.

I am keeping the comments and the dividers, because the dividers help someone scan a long test class. I only strip the "Jobs N-M:" and "job N:" prefixes and capitalise the word that now starts the Javadoc sentence. I could renumber the dividers or replace them with nested test classes, but that would be churn with no benefit. The test methods, their names and their assertions stay exactly as they are. Only comments change.

The same prefixes appear elsewhere in the suite, so this cleanup spreads to ForwardTest, StickerTest, FriendsTest, DatabaseTest, BackgroundTest and the class that covers the chat client's start. In those files the numbers sit in the class Javadoc and in per-test Javadoc such as "Job 18:", and in BackgroundTest also in phrasings like "Job 3's rules:" and "Job 89's rules:". Those phrasings need rewording rather than a simple deletion, so each sentence still reads on its own. For example, "Job 3's rules: a reply without code 200 shows nothing" becomes "A reply without code 200 shows nothing". Afterwards I will search the test tree for any remaining "job" or "Jobs" mentions. Because only comments change, no new test is needed, and the existing tests should compile and behave exactly as they do now.